Several files import app.core.BetToastHelper under the alias AmountFormatter, and app.core.ToastMessages under the alias StringProvider. The aliases hide which class a call really goes to, and this adapter even imports BetToastHelper twice. We want calls to use the real class names, with no change in behaviour.

In this adapter, BetToastHelper is imported both under its own name and under the alias AmountFormatter. The click listener on billNoTextView calls AmountFormatter.copyToClipboard, which makes copying a bill number look like an amount-formatting job when it is in fact BetToastHelper. Other files use the same alias for showToast, getColor, formatOdds, dpToPx and formatBalance. The same pattern holds for ToastMessages, aliased as StringProvider. I could rename the class to match an alias instead, but one helper that does all of these jobs fits neither alias. Keeping the real names is the smaller and more honest change.

Here I drop the aliased import, since the plain import is already present, and point the listener at BetToastHelper. The bill-number click still copies the same text through the same method. Every other file that uses either alias needs the same cleanup, and any I miss will still build but keep its alias. So a full compile, plus a search for any remaining AmountFormatter or StringProvider, is the real check. Behaviour does not change, so no new test is needed.